Saving a new water content measurement is unreliable. The screen closes after a fixed pause, whether or not the server has answered, so the report can be refreshed before the new value exists or be flagged as changed after a failed save. Typing a partial number such as "." into the water content field crashes the screen. The screen should close only after a successful save, and bad input should show a validation error instead of crashing.

At the moment the save menu action calls makePost(), then straight away marks ReportDetailFragment as changed, sleeps the UI thread for 900 ms and calls finish(). The POST is asynchronous, so that sleep is only a guess at how long the request takes. It blocks the main thread, and it closes the activity even when the response is "null". I'll move setHasChanges(true) and finish() into the success branch of the response handler, next to the success toast. The menu case then only calls makePost(). That way a failed save keeps the user on the form and leaves the fragment unflagged. I'm not adding a longer or configurable delay, because any fixed wait is still a race.

The afterTextChanged watcher checks for empty text but then hands any other text to Double.parseDouble, which throws NumberFormatException for input like ".". I'll catch that exception and set the same "8 - 40" range message as the field error.

The existing test asserts isFinishing() right after the save action. Once finishing depends on the backend, the test has to wait for it to become true. The test should also type "." first, to confirm that the watcher no longer crashes before a valid value is entered.